In the NSD helper's run(), a local ServerSocket is named with the "m" prefix that normally marks member fields, so a reader may take it for class state. It should be clearly named as a local, matching the naming cleanup in the other classes, without changing behaviour.

Today run() declares a local, mServerSocket. It opens it on port 0 so the OS picks a free port, passes getLocalPort() to registerService in both the bundle and no-bundle branches, and closes it after stopDiscovery. The socket lives only for that one call, but the "m" prefix signals a field. That invites confusion about whether other methods share it or whether it outlives the run. The same mix-up appears elsewhere, in ApDevice's ping locals and DatabaseHelper.isTableExists's parameter, and those get plain names too, as do the vague locals in DataBase's getLogin and log loop. I'm renaming it to serverSocket rather than making it a real field, because the comments say it only picks the advertised port and is released with the run.

It is a pure rename, so every use has to change together: the declaration, the assignment, both registerService calls and the close. I should check whether the class also has a field called mServerSocket that this local hid. After the rename, any leftover reference would bind to that field, so a clean compile alone won't catch a miss. The existing path where the constructor throws and the socket stays null is unrelated and needs its own look. A test only needs to confirm registration still advertises the port from the opened socket and that the socket is closed afterward.